In PersonalRecordActivity, the field that records where the pending network response came from is called `targ`. The name says nothing. A reader has to find the Javadoc or trace every assignment to learn that 0 means initial or filter load, 1 means pull-to-refresh and 2 means load more. That makes the handler logic, which decides whether to end the refresh or load-more animation and whether to roll back `page`, harder to follow and easy to get wrong. I'd like the field to have a descriptive name. Behaviour must stay exactly the same.

Right now the activity keeps an int field `targ`, set to 1 in `onRefresh()` and to 2 in `onLoadMore()`, with an initial value of 0. The Javadoc explains the three values. The handlers branch on the field in several places. On a 400 message they call `record_list.onRefreshComplete()` for 1, or `onLoadMoreComplete()` plus `page--` for 2. In the success path they end the matching animation and, only for 2, call `setSelection(arg - array.length())`. In the error-message path they end the matching animation before `isHaveMoreDate(false)`. The logic is fine. The only problem is that `targ` does not say what it tracks, so a reader has to hold the Javadoc in their head at every check.

I'm going with a pure rename to `loadType`, which says that the value is the kind of load that triggered the request. I'm not turning it into an enum or named constants yet. That would touch the same sites but adds a new type and changes comparisons, and the task asks for identical behaviour with minimal churn. The existing Javadoc already documents the 0/1/2 meanings and can stay as it is. The initial value stays 0, and the assignments of 1 and 2 stay in the same callbacks.

The rename has to cover every reference: the declaration, the two assignments, and each comparison in the handlers around the 400 path, the "no more data" path, the success path with `setSelection`, and the message-error path. If I miss one, the build breaks, which is the safe outcome. The field is private, so nothing outside this class can refer to it, although I'll still grep for `targ` to catch any leftovers. I'll also check that no local variable or parameter named `loadType` already exists in the inner handler classes, since one would shadow the field and quietly change which value gets read.

Since behaviour must not change, the useful tests are regression checks. A refresh must still end with `onRefreshComplete()`. A load more must still end with `onLoadMoreComplete()`. A failed load more must still decrement `page`. The scroll position after a successful load more must still move to `arg - array.length()`. An initial or filter load, with the value still 0, must trigger neither completion call.